The puzzle-finished and game-info screens still call the shared dialog, jewel-reward and puzzle-preview composables with their old parameter names. Those components now use consistent names (for example onDismissRequest), so these call sites must match again and build.

Here, PuzzleFinished passes jewelsReward to DailyPuzzleJewelRewardText. GameInfo calls showDialog with onDismiss and restoreOnRecompose = true, and passes videoPlayerState and data to PuzzlePreview. The shared components now take jewelReward, onDismissRequest, state and previewData. showDialog probably no longer has a restoreOnRecompose parameter at all. Other modules are being moved the same way, for example EloDialog's onDismissRequest and DialogContent's positiveButton/onClick. I just rename the arguments and keep the lambdas as they are. The dismiss callback still sets the state to false and turns off playWhenReady on the shared player. I don't add wrappers or keep the old aliases.

The risky part is dropping restoreOnRecompose. I need to check whether showDialog's new default still brings the dialog back across recomposition, or whether that behaviour now comes from something like DialogProperties. A test should check two things. First, closing the video dialog stops playback. Second, the jewel text appears only when the reward is greater than 0.